The amount calculator's initial-state use case keeps remembered amounts per balance and per instrument type, and it exposes writers for them that nothing calls. This unused API adds surface and maintenance weight. It should go, while the read-side lookups keep working as today.

Inside AmountCalculatorCalculatorInitialStateUseCaseImpl, a nested holder has two maps. One maps a balance id to the last entered amount, and the other maps an instrument type and balance id pair to an amount. Readers return 0.0 when no entry exists. Next to them sit putLastAmount and putInstrumentAmount, which only write into those maps. This looks like part of a wider sweep that drops uncalled members, for example a redraw-listener remover and a balance-sufficiency flag elsewhere. I still need to search the project to confirm that neither put function has a caller, including through reflection or generated code. I also need to check how the maps get filled, if they are filled at all.

I keep lastAmount and instrumentAmount and their 0.0 fallback as they are. If the maps turn out to have no other writer, the readers always return 0.0. That is worth noting, but simplifying further is a separate decision. A test should check that both readers still return 0.0 for an unknown balance or pair.